The business_putout extract is split into slices, but a contract with several flag-'1' loans can fall into more than one slice. Its putouts are then copied once per slice, so the target table holds duplicate putout rows. Each contract's putouts should be copied exactly once across the full set of slices.

Today businessPutoutSQL picks every business_putout row whose contract has any loan_balance row with commonflag '1' whose rowid-derived value (file number joined to block number, taken MOD the slice count) equals the current slice number. ExecuteNew runs this once per slice. Within one slice the EXISTS keeps each putout to a single copy. But if a contract's flag-'1' loans sit in blocks that map to different slices, each of those slices matches the contract, and the putouts are copied again. The comment claiming each putout is "copied once" holds only within a slice. A DISTINCT would not help, because the slices run as separate statements.

My fix is to let one flag-'1' loan per contract decide the slice: the one with the lowest putoutno among that contract's flag-'1' rows. I do this with a correlated min subquery inside the EXISTS, and I reword the comment to match. Cases I still need to check: whether putoutno can be null (min skips nulls, so a contract whose flag-'1' rows all have null putoutno would drop out), and whether two flag-'1' rows in one contract can share the minimum putoutno, which would bring back duplicates. A test should use one contract with two flag-'1' loans in blocks that map to different slices, run every slice, and assert that its putouts appear exactly once.